The test helper that seeds a lab and its test cases is hard to follow. One loop starts at a negative index and switches between two different SQL statements through ternaries, and it re-prepares the statement on every pass. I want the same seeding to read plainly: insert the lab, then insert each case against that lab. The returned ids and their order must stay exactly as they are, so the tests that rely on them keep working.

Today the loop runs `i` from -2 in steps of 2. At -2 it prepares the lab insert and binds `version` and `name`, and `i / 2 + 1` comes out as 0, which puts the lab id in `ids[0]`. From 0 upward it prepares the combined test_case/lab_case insert, binds a description and a result as strings, and binds the lab id with `setInt` after parsing `ids[0]`. That gives two statement shapes, index arithmetic that depends on integer division of a negative number, and a fresh `prepareStatement` for every case. I'll split it: one explicit lab insert into `ids[0]`, then a plain loop from 0 that reuses a single prepared statement for the cases. The shared bind/execute/read-first-column steps go into a small helper that takes varargs strings.

Binding everything as a string means the lab id is no longer set with `setInt`. Sending it as text into an integer column would probably be rejected by the driver or the database, so the query casts that parameter to INTEGER. That keeps the helper uniform instead of special-casing one parameter's type. Reusing the statement is fine because every parameter is set again on each call. The bounds stay the same: `cases` is still read in pairs up to `cases[i + 1]`, and `ids` keeps its `cases.length / 2 + 1` size and order. No dedicated test is needed. The existing tests that use these ids should still pass unchanged, which confirms the lab id comes first and the case ids follow in input order.